The conference projection code logs through a helper called `Logger5`. That name says nothing about what it logs or where the output goes. Conference log calls should go through a logger whose name says it belongs to the conference flow, so readers and maintainers can find and follow these messages easily.

Today `TerminateCallback` writes its outcome with `Logger5.info(ConfProjection.logTag, ...)`. On failure it logs "Terminate conference fail " followed by the code and reason. On success it logs "Terminate conference success." The same opaque helper is used across the projection flow: `CreateConfCallback`, `AddMemberCallback`, the push handling in `ConfProjection`, `ProjectionStartCallback` and `TelConfProjectionImpl`. `Logger4` sits alongside it in imports, which makes the numbered names more confusing.

I plan a pure rename to `ConfLogger`, keeping the `info(tag, message)` signature. That way every call site stays a one-token edit and the log text, tags and `dex2jar6` calls stay exactly as they are. I prefer this to wrapping `Logger5` in a new class, which would leave two names for one thing. The class definition and every import, including in files I haven't touched yet, have to move together. A build that compiles with no `Logger5` references left is the real check. A test could confirm that the terminate messages come out unchanged under `ConfProjection.logTag`.